The refer screen builds its "Refer!" info dialogs by passing a bare number as the dialog type, so readers must memorise the library's numbering to know what the dialog shows. The dialog type should be clear when reading the code, and the dialogs should look and behave exactly as they do now.

In ReferFragment, onFirstLevel and onSecondLink each build a SweetAlertDialog with the literal 4 as the type, then call setCustomImage(R.drawable.ic_option_review). The number only makes sense if you know the library's type table. The call to setCustomImage suggests 4 is the custom-image type, and SweetAlertDialog.CUSTOM_IMAGE_TYPE is the library's name for that kind of dialog. I'll use the named constant in both handlers. I could add local constants to the fragment, but that would repeat the library's own values and could drift out of step with them. This needs to be a pure renaming, so I should check that CUSTOM_IMAGE_TYPE really equals 4 in the library version we depend on. The titles, texts and images do not change.

The same magic numbers appear in other screens. The loading dialogs in ReferralFragment, ProfileFragment and ForgetPassword use 5, which becomes PROGRESS_TYPE. The "Short of credits?" dialogs in the Paytm and Paypal redeem fragments use 2, which becomes SUCCESS_TYPE. I'll change those in the same pass. A unit test is of little use here. What needs checking is that each dialog still shows the same icon or spinner as before.